The package properties page has two read-only fields, the package's unique ID and its last bind time. Each field is its own copy of the same widget code: the same layout rules, the same caption placement, the same accessibility wiring, and the same check for LUW and z/OS packages. The only differences are the caption and which package attribute is read. Any layout or accessibility fix has to be made twice and the copies can drift apart. The last-bind-time field should share the unique-ID field's code, changing only its caption and its value.

Today UniqueID builds a read-only Text through AccessibilityUtils. With an attached control, it lines up with that control's left and right edges, 4 pixels below it. With none, it starts 110 pixels in and stretches to the right edge. The caption is a CLabel that ends 5 pixels left of the field and is centred on it vertically, and the two are tied together for accessibility. update() reads getUniqueID() from an LUWDatabasePackage or a ZSeriesDatabasePackage and trims it. LastBindTime repeats all of this with PACKAGE_LAST_BIND_TIME_LABEL_TEXT_UI and getLastBindTS(). The duplication is the whole problem.

I want LastBindTime to extend UniqueID, so UniqueID needs two seams. The first is a protected constructor that takes the caption string. The public constructor delegates to it with PACKAGE_UNIQUE_ID_LABEL_TEXT_UI, so existing callers are unaffected. The second is a protected getValue(SQLObject) that returns the unique ID for either package type and null for anything else. update() keeps its null-object guard, calls getValue, and still shows an empty string for null and trims everything else. LastBindTime then becomes only a constructor that passes its caption to super and an override of getValue that returns getLastBindTS(). A shared helper or a composed field object would also work, but subclassing fits because the two fields differ only in these two points, and it keeps getAttachedControl shared for chaining fields below.

Calling getValue from update() rather than from the constructor avoids the usual trap of an overridden method running before the subclass is ready. A test should check, for both package types, that each field shows its own caption and the trimmed value. It should also check that a null value gives empty text, that a non-package object leaves the text empty, and that the layout matches with and without an attached control.